The HomeButton ("Set as Home") on the TV screen is still written against the old opaque API. It imports LocationModel from `Jb`, reads it through `view.screen.gameState.session.b()`, and calls methods named `J`, `c.r`, `c.y`, `N` and `j`. Other screen code now uses the clientController location model and the readable names. The button should move to that model and those names and keep behaving as it does now: hidden when the shown location is already home, shown otherwise, and updated on location changes.

Today HomeButton gets its LocationModel through `view.screen.gameState.session.b()`. It sets `visible` to the negation of `homeModel.J()`, which is unclear. It subscribes `onLocationChange` with `c.r` in `doStageAdded` and unsubscribes with `c.y` in `doStageRemoved`. The label goes through `N(Localizer.j(...))`. The surrounding screen code, such as the tablet controller, already uses the newer names: `clientController`, `isVisible`, and `text =` on labels. LocationModel now has `isHome()`, which compares `resolvedLocationId()` with `manager.homeId`. So I can replace the opaque check with that instead of keeping a cryptic call.

I'll import LocationModel from `app.location` and have the `homeModel` getter return `view.clientController.locationModel`. Keeping it as a getter instead of caching it means add and remove both resolve the model at call time, as they do now. It's worth checking that this always returns the same instance, so that removal hits the same signal. I'll use `changeSignal.add` and `changeSignal.remove` with `::onLocationChange`. I also need to confirm that these bound references compare equal in this signal implementation; otherwise the listener leaks. The existing order stays: update visibility, then subscribe. The comment should describe the home check in words. A test should cover four things: the button is hidden when the shown location equals the home id, it is visible otherwise, it toggles on a change event, and it stops reacting after it leaves the stage.